Calling hashCode() on a MergeAccountVerificationCodeRequest throws a NullPointerException when accessToken or verificationCode is null. email, provider and userId already tolerate null. A partly filled request should hash without crashing so it can be used in hash-based collections and similar code.

Right now hashCode() calls this.accessToken.hashCode() and this.verificationCode.hashCode() directly, so it throws as soon as either field is null. The comment above it even says so. The other three fields go through HashCombiner.hashString, which presumably already handles null. The crash comes only from those two direct calls. One option is to route them through HashCombiner as well, but that would change how they feed into the combined value. Instead I keep the current structure and add an inline null check that treats null as 0. Non-null values then hash exactly as they do now, and I update the comment to say that null counts as 0.

I still need to look at equals() to confirm it handles null in those fields the same way, so the two stay consistent. A test should build requests with accessToken null, verificationCode null, or both, and check that hashCode() returns without throwing. It should also check that two equal requests with null fields give the same hash, and that a request with all fields set hashes to the same value as before.